When a paged grid stops scrolling, the snap helper sometimes fails to snap to the nearest page and leaves the grid between pages. It should always settle on the closest page, even when that page's first item is not currently laid out.

Right now `findSnapView` works out the nearest page with `Math.round(offset / pageLength)` and then asks `findViewByPosition(page * getOnePageSize())` for that page's first item. The layout manager only keeps views that are laid out. The first item of the target page may not be among them, for example when the page is partly off screen or its top-left cell has been recycled. In that case the lookup returns null, and the snap never happens. The last page can also be partly filled, but its first item is still the one most likely to exist, so that case is not the main trouble.

The snap distance is probably computed from the page the view belongs to, not from the view's own position. If so, any child of the target page works as the anchor. I'll loop over `getChildAt` and return the first child where `getPosition(child) / getOnePageSize()` equals `page`. I'll return null only if no child of that page is laid out. That distance calculation still needs a check to confirm it uses the page index. A test should scroll partway so that the target page's first item is detached, then check that the grid still snaps to that page.